If the user leaves the firmware update screen while a firmware file is still downloading, the download carries on and its result handler keeps running against a view that no longer exists, which can crash. The download should stop when the screen's view goes away, and the file streams should always be closed, even when writing fails.

Today the download is an Observable that starts a raw Thread. The thread opens a buffered sink on the target file, calls writeAll from the response source, and then closes the sink. If writeAll throws, the sink never gets closed, and the source is never closed in any case. The Observer returned by handleDownloadResult gets a Disposable in onSubscribe but drops it, so nothing can cancel the subscription. Because onSubscribe uses view?.findViewById(...)!!, the other callbacks probably reach the view in a similar way. Any of them firing after the view is destroyed would throw.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. Disposing there rather than in onDestroy or onPause matches the view's lifetime, and onPause already has its own DFU listener work. I'll wrap the source and sink in nested use blocks so both close on success and on failure. Disposing won't stop the thread itself, but the observer stops getting events. A test should leave the screen mid-download and check that no callback touches the view.